The search screen's code, and the account and registration screens alongside it, carry a lot of lint noise. Shared preferences are opened with a bare 0 as the mode. Several locals are assigned and never read. Some casts are redundant. In the location lookup, the loop flag's name says the opposite of what it means. This makes the code harder to read and hides real warnings among false ones. Please tidy these spots so the intent is explicit and the warnings go away. Behaviour must stay exactly as it is: same preference files and keys, same requests, same location retries.

The search activity opens the "settings" preferences twice with a literal 0 as the mode: once when it loads MinEta, MaxEta and Range, and again in closeFilter when it writes them back. A comment has to explain that 0 means MODE_PRIVATE. Naming Context.MODE_PRIVATE says this directly, so the explanatory half of that comment can go. The note that the keys must match closeFilter still matters and stays. The account and registration screens open "auth" the same way, and I'm making the same substitution there so the project uses one form. This activity already refers to Context.LOCATION_SERVICE, so Context is available here. In the other files I still need to check that Context is imported or resolves through an existing import.

In onCreate, a density value dp and a LayoutInflater li are computed and never used. Getting the inflater from getSystemService has no side effect the screen depends on, so both can simply go. In the background runnable, a JSONObject is created and then overwritten by the result of makeHttpRequest, and that result is never read either. The request itself is the point, because it posts latitude and longitude. So I'm keeping the call and dropping the variable, rather than deleting the statement. After this, the JSONObject and LayoutInflater imports may be unused. I'll check whether anything else in the file still needs them before removing them.

The seekbar is set up with MinEta and MaxEta explicitly cast to float. The setters probably take a float or a number type that an int widens to implicitly, so the casts add nothing. Without them, the same values reach setMinStartValue and setMaxStartValue. apply() still runs afterwards, and the comment says the start values only take effect then. In the account screen, Requisiti is a boxed Integer used as a plain counter, so a primitive int fits better and avoids boxing on each increment.

GetLocation is the most confusing part. The loop flag is called noGPS, but it becomes true both when a read succeeds and after the fourth failed attempt. It really means "stop looping". Renaming it finito, which matches the Italian used elsewhere in the code, makes the condition read correctly without touching the retry logic. The counter, the i > 3 check, the one-second sleep and the getLastKnownLocation refresh all stay as they are. The method also keeps a local esito that starts true and is never changed. Returning true directly says the same thing and keeps the result callers get today. I'm not changing what the method reports; that would be a separate behavioural decision.

I considered going further, for example removing the empty catch in the runnable or making GetLocation report failures. Both would change runtime behaviour, and this work is meant to be purely cosmetic. Keeping it that way means nobody has to re-verify the flows against the server or the location permission prompts.

Because nothing observable should change, a check should confirm that values saved by closeFilter still come back in onCreate under the same keys and with the same defaults: 18, 60 and 5. It should also confirm that the seekbar starts at the stored range and that the location request still posts coordinates. GetLocation should still give up after the same number of failed reads and return the same value as before. The saved "auth" credentials should still be readable by the account screen after this change.